The PayPal payment screen can crash or misbehave when the user leaves it while a network call is still running. The catalog, PayPal token and order requests keep running after the view is destroyed, and their callbacks then touch an activity that may be gone. A failed order capture is only logged, so the user gets no feedback. Users with no submarca on their profile can also crash while an order is being built. The screen should stop in-flight work when its view goes away, show the standard payment error on capture failure, and fall back to the brand default when submarca is missing.

Right now every Rx call in this fragment subscribes with an Observer whose onSubscribe is empty. That covers the catalog lookup returning ResponseGetCatalogGeneral, the token request returning ResponseTokenPaypal, and the order-id request returning ResponseOrderIdPaypal. Nothing holds on to the Disposable, so when the user backs out, the subscriptions live on. Their onNext and onError handlers run on the main thread later and cast activity to BaseActivity. If the fragment is detached by then, activity is null and the cast throws. The capture call, the one that checks response.status == "COMPLETED", has an onError that only writes to Timber, so a failed capture leaves the user with nothing on screen.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I'm choosing clear over dispose so the container stays usable if the view is recreated while the fragment instance stays alive. Storing one Disposable per call would also work but gets messy across four calls, and calling subscribe(...) with lambdas would mean rewriting every handler. Adding to a composite fits the Observer objects already there. I have not confirmed which observer the capture call's onSubscribe belongs to, so I need to check that it also adds its Disposable to the composite.

Even with disposal in place, I'll guard the capture onNext with an early return when activity is null. That covers a capture callback that arrives after detach, which Android runs after onDestroyView. The new onError shows the error through BaseActivity.showErrorMsg, using R.string.oops and R.string.default_error_payment_method. It goes through a safe cast, so a null or non-BaseActivity host is skipped instead of crashing.

The submarca check compares against 0 only. When the profile chain yields null, it goes to the else branch and submarca!! throws. Treating null like 0 sends that case to brandForServices, and the existing !! in the else branch is then only reached with a non-null value. That branch still casts activity to BaseActivity unconditionally, which I'll leave as it is.

Tests should pin down three things. Destroying the view while a request is pending must dispose the subscription, so no callback runs afterward. A capture error must call showErrorMsg with the default payment error text. A login object whose submarca is null must produce idmarca from brandForServices without throwing.